The click listeners in the Frost Valley screens use opaque names such as paramFrostValleyActivity, paramView and i. That makes them hard to read and review. I want descriptive parameter and local names throughout so maintainers can follow the page and dialog logic. Behaviour must stay exactly the same.

FrostValleyActionClickListener takes its activity as paramFrostValleyActivity. Its onClick switches on paramView.getId(). It also stores the current ViewPager index in a local named i, which is later passed to challengeStage along with maxRounds. Nothing about the logic is wrong. The trouble is that i says nothing about what it holds. In this listener it is always the current page, read from viewPager.getCurrentItem(). So I rename the constructor parameter to activity, the click parameter to view, and the local to page. I keep the comments that explain the dialog buttons.

This is a pure rename. The switch on view.getId() is untouched, and so are the "元宝不足" toast path and the challengeStage arguments. The sibling listeners use the same param* and i pattern, so I give them matching names in the same pass: FrostValleyClickListener, ItemUseListener, FrostValleyTabListener, the dialog listeners and FarmClickListener. Where an index is not a page, as in ItemUseListener, I name it for what it holds, which there is selectedIndex. No new tests are needed. The existing build and any click-flow tests should pass unchanged.